The Messages > Comments test only checks that the commenter names "Bo" and "Cy" exist somewhere in the fragment's view tree. It never checks that the comment texts appear, or that anything is actually visible on a phone-sized screen. The test should confirm that each writer and their comment text can really be seen on a typical phone display.

Right now the test opens the home screen through the message deep link and finds the ViewPager `message_main_vp1`. It calls `setCurrentItem(0)`, which animates the page change, then looks up the `MessageCommentFragment`. It waits until `Screens.shows` finds "Bo" and "Cy" under the fragment's own view. That passes even when the comment bodies are missing or a row lays out off-screen. It also runs on Robolectric's default display rather than a phone-like one, so the layout isn't exercised the way a user would see it.

I'll pin the whole class to a phone configuration, "w360dp-h640dp-xxhdpi", through `Config` qualifiers. I'll switch to `setCurrentItem(0, false)` so no smooth-scroll animation leaves the page mid-transition when the looper idles. The assertion will wait on `Screens.sees` against the window's decor view for all four strings: "Bo", "Nice", "Cy" and "Wow". Checking the decor view instead of the fragment's root means the text has to be visible in the real window. I still need to confirm that `Screens.sees` checks visibility and on-screen bounds, not just presence, and that the stubbed comments carry "Nice" and "Wow" as their bodies. The test should pin down that every writer and text is visible together.